The old-home and main-activity Robolectric tests find fragments by their position in the fragment manager's list. HomeOldFragmentTest takes the first entry as the home fragment and the second as the shop fragment. MainActivityTest expects exactly four fragments in total. These tests break or pass for the wrong reason as soon as any other fragment is attached, such as a non-UI or library-added one. The tests should identify fragments by the container they sit in, so that unrelated fragments in the manager do not affect them.

Right now HomeOldFragmentTest casts getFragments().get(0) to HomeOldFragment. After a tab switch it asserts with assertSame that mShopFragment is getFragments().get(1). MainActivityTest does something similar. Its shown() helper walks every fragment in the manager and returns the first one that is not hidden, and the tab test asserts that getFragments().size() is 4. All of this depends on the order and number of fragments in the manager, and that is not something the activities promise. Any extra fragment, a change in the order fragments are added, or a headless fragment would shift the indices or inflate the count.

What the tests actually care about is which fragment occupies the tab container. In the old activity I'll use findFragmentById(R.id.layout_old_container) to get the home fragment. For the shop check I'll assert that mShopFragment.getId() equals R.id.layout_old_container, which says the fragment really lives in the container, and that lets me drop the assertSame import. findFragmentById alone would not work for the shop check, because home stays attached but hidden after the switch, so the lookup could return either fragment. The id comparison avoids that ambiguity.

MainActivityTest has several fragments sharing R.id.layout_container. I'll add a tabFragments helper that idles the main looper and keeps only fragments whose getId() matches that container. shown() then iterates that filtered list, and the count assertion becomes tabFragments(a).size() == 4. That file needs imports for R, ArrayList and List.